TextLayoutParams breaks the equals/hashCode contract. Two instances whose paints differ only in elegant text height count as equal but can hash differently. The same happens when a float such as letter spacing or skew is -0.0 on one side and 0.0 on the other. Elegant text height also changes how text is laid out, so treating those params as equal can hand back a layout measured with the wrong setting. Equality should cover elegant text height, and equal params must always produce equal hash codes so the class works as a cache key.

Today `equals` compares break strategy, hyphenation frequency, and the paint's text size, scale X, skew X, letter spacing, font feature settings and flags. It then requires equal locale lists and typefaces. The floats are compared with `>` and `==`, so -0.0f and 0.0f count as equal, and NaN never equals anything. `hashCode` feeds the same values, except font feature settings, into `Objects.hash`, plus `isElegantTextHeight()`, the text direction and the two ints. That creates two mismatches. Elegant text height is hashed but never compared, so params differing only in it are equal with different hashes. `Float.valueOf(-0.0f).hashCode()` also differs from that of 0.0f, so values `equals` accepts as equal can still hash apart.

For the first mismatch I am adding a comparison, not dropping the field from the hash. Elegant text height changes line metrics, so two paints that differ in it should not share a layout. I put the check right after the existing float and flag block, next to the other paint comparisons. For the signed zero I leave `equals` alone, since matching -0.0 with 0.0 is the behaviour a layout cache wants. Instead I add `0.0f` to each float before boxing it in `hashCode`, because IEEE addition turns -0.0f into +0.0f and leaves every other value unchanged. The other option, comparing with `Float.compare` in `equals`, would split params that lay out identically. NaN is not a contract problem: such params are never equal, so their hashes can be anything. The text direction is hashed, and I should check that `equals` compares it further down as well.

Tests should pin down three things. Two params differing only in `setElegantTextHeight` are not equal. Params with letter spacing, skew, scale or size of -0.0f versus 0.0f are equal and return the same `hashCode`. Otherwise identical params still compare equal with matching hashes.